The bus event posted when a user taps the "no limit" row (whole country or whole province) is called `LocationTypeHolder`. That name says nothing about what happened, so subscribers like `LocationEventHandler` are hard to read next to the other location events. It should be named for the user action, like its sibling events.

Right now `LocationListIgnoreHeaderView.onClick` posts `LocationTypeHolder.of(locationType)` on `BusHolder.mainBus`. `LocationEventHandler.onLocationTypeSelected` subscribes to that type, reads `getLocationType()`, and builds the result Intent, with a branch for PROVINCE. The class only wraps a `LocationType`. Its name describes the data it holds, not the event, while the neighbouring types are `ProvinceSelectedEvent`, `CitySelectedEvent` and `DirectCitySelectedEvent`. I'm renaming the class to match that pattern and leaving its shape alone: same private constructor, same `of()` factory, same getter. Only readability and grep-ability change, not behaviour.

Otto dispatches by parameter type, so the publisher and every `@Subscribe` method have to switch together. A leftover subscriber on the old type would fail to compile once the class is gone, which is a useful check. Other references, such as tests or other subscribers, still need a search. I'm keeping the handler method name as is. A test should check that tapping the header still delivers the event with the right `LocationType`, and that the handler returns the expected Intent for both PROVINCE and the other type.